The file-name field on WasteItem has a mismatched accessor pair. The field is called name4, the getter is getName4(), and the setter is setName3(). Callers in StorageCleaner, GpsDataFragment and ImageUtilsTest have to remember that odd pairing, and none of the names says that the value is the item's file name. The accessors should match each other and describe what they hold. Behaviour and the parcel layout must stay exactly as they are.

WasteItem keeps a file name in the protected field name4. It is read through getName4(), and written through setName3(), which also copies the value into the summary through setSummary. Why the name numbers differ is unclear, and the mismatch invites mistakes. The value is always a file name, or the synthetic "whatsapp-backup-…" label used for crypt7 items, so I'm renaming the field, getter and setter together to fileName, getFileName() and setFileName(). Keeping the old names as deprecated aliases would only preserve the confusion, and the callers I know of are few enough to update directly.

writeToParcel and readFromParcel reference the field, so they change too. The write order is name, then the file name, then size. It has to stay identical on both sides, so the rename changes nothing about what goes on the wire. The setter must still call setSummary, or list rows would lose their subtitle. Call sites to update are StorageCleaner (the crypt7 version scanning and the download, image and file scans), GpsDataFragment and ImageUtilsTest. StorageCategory probably inherits the setter, since callers use it on categories. Subclasses that touch the protected field still need a check. A test should round-trip a WasteItem through a Parcel and confirm that getFileName() and the summary survive.